In the message center's "我的作品" tab, a voice pack whose review status is 3 (rejected) is not covered by the works list's status handling or by its test. Authors need such a pack listed among their other works, newest first like the rest, with its review label reading "被拒绝", so they can tell a rejection apart from a pending or approved review.

Today the works list test seeds packs for the approved, in-review (status 2), empty-voices and deleted cases. It expects the list to show y2-empty, y2-review and y2-approved, newest first with the deleted one left out, labelled "没有内容", "正在审核" and "通过审核". Status 3 is never exercised. I need to check how the adapter maps status to the review text and whether a value of 3 reaches a branch at all. It probably falls through to some other label or to none. The fix belongs in that mapping: a rejected pack gets "被拒绝" and otherwise takes its normal place in the newest-first order.

I'll extend the existing test rather than write a new one. The seeding, the list helpers and the click flow are already in place. I'll seed y2-rejected last and expect it at the top with "被拒绝" ahead of the other three labels. Tapping it must not break the rest of the flow, so the approved pack still opens PacketActivity afterwards. I haven't settled whether a rejected pack should show a toast, so the test won't assert any particular message for that tap. The empty and in-review toasts stay checked as before.